The favourite-courses list misbehaves after reloads and late network replies. Each reload or retry leaves the old load-more scroll listener attached, so one scroll can request several pages and jump the paging ahead. A failed or successful reply arriving after the fragment is detached still touches its views. Each scroll should load one page, and late replies should be ignored.

Right now the onResponse callback only bails out when the activity is finishing. A fragment can be detached while its activity stays alive, for example when swiping away in the pager, and the reply then writes to views that no longer exist. onFailure has no guard at all. It always hides rl_main and shows the retry screen. So I check isAdded() in both callbacks: alongside isFinishing() in onResponse, and as an early return at the top of onFailure.

The reload path resets state and calls get_favorite_list(1, ...). It then adds a fresh EndlessRecyclerOnScrollListener without removing earlier ones, so after several reloads one scroll runs onLoadMore several times, and each run advances current_paging. I could keep a reference to the listener and remove just that one. But rvList probably has no other scroll listeners, so clearOnScrollListeners() before adding the new one is simpler. That is still worth confirming. The train and file tabs share this pattern and need the same two fixes.

A test should put every tab into the retry state, click retry, and check that each RecyclerView ends up with exactly one scroll listener. A second test should check that failures arriving after leaving the screen are ignored without crashing.